Word 40 of the link parameters holds the machine's extra waiting time in 1/100 s. In the drive controller and in the two parameter dialogs it is still called a "station mode". That misleads anyone reading the timeout logic that depends on it. The name should say what the value means, and the dialog comments should match, without changing behaviour.

Today the constant at index 40 is WORD_STATION_MODE, and the field is pendingStationMode. Its own Javadoc already says it is the machine's extra waiting time in 1/100 s. applyLinkWords copies paramValues[40] into it unmasked. Its only consumers seem to be the abort limits in ParameterWriteDialog and SendFuParametersDialog, where it stretches the tick count before a write is given up. So the value is a duration, and "station mode" is probably a leftover name that sits oddly next to activeStation. I want a pure rename to WORD_EXTRA_WAIT_TIME and extraWaitTime. I'm not adding a second alias or a getter: the field is public and read directly, so renaming at the source keeps one name.

Both dialogs must switch to device.extraWaitTime, and their comments that mention pendingStationMode need updating too. The arithmetic stays as it is, including the integer division. I'll search the rest of the project for other readers of either old name. A test should confirm that applyLinkWords still fills the field from word 40 and that both dialogs' timeout limits come out the same as before.